Dialogs across the app are built through a project-local `popup.DialogBuilder.Builder` wrapper instead of the XPopup library's own builder. Every popup call site, including the book rack's delete-confirmation dialog, should use `XPopup.Builder` directly. That removes the indirection and makes all dialog construction consistent with the library's documented API.

Right now `BookRackFragment` imports `popup.DialogBuilder` and, when `novelIds` is non-empty, shows its delete confirmation through `DialogBuilder.Builder(context)` with back-press and touch-outside dismissal both turned off. The other dialogs (VIP rights, reward, resolution pickers, sign-in and grab dialogs, the H5 JS interface) follow the same pattern. The custom views themselves already extend XPopup types such as `CenterPopupView`, so the wrapper appears to mirror the XPopup builder one-to-one. I will swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same chained options. I am not rewriting option chains, only the entry point.

This only works if every option used at these call sites exists on XPopup's builder with the same meaning. The options are `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `destroyOnDismiss`, `maxWidth`, `setFullScreen` and `setPopupCallback`. `setFullScreen` in particular needs a check. After the switch I also need to search for any remaining `popup.DialogBuilder` references before deciding whether the wrapper can go. To test it, I would show the book-rack delete dialog and confirm it cannot be dismissed by back press or an outside tap.